The click-proxy classes in com.tm.face.ui.allclickproxy carry names that say nothing about what they do, such as XINJIOrientalisePracticProxy for the game library screen's click handler. Every data-binding class that takes one of these proxies through setClick/getClick repeats the unclear name. That makes it hard to see which screen a handler belongs to when reading or wiring bindings. The proxies should have descriptive names tied to their screens, for example game library, login, cash withdrawal and threshold. All bindings should accept and expose the renamed types, and click behaviour should stay exactly as it is.

In this binding implementation for the game-library-one layout, the click variable is typed as XINJIOrientalisePracticProxy in five places. These are the import, the cast in setVariable when variableId is 8, the setClick override that stores mClick and sets dirty flag 0x400L, and the local copies of mClick in executeBindings and _internalCallbackOnClick. The abstract base binding declares mClick and the abstract setClick/getClick with that same type. So the implementation has to follow whatever type the base uses. Otherwise the override no longer matches and the cast in setVariable points at a class that is going away.

The proxy class is being renamed to GameLibraryProxy. The cleanest route is a straight type rename at every reference. I'm not adding a wrapper or a subclass, because the binding code only stores the proxy, null-checks it and calls into it. Nothing about the dirty flag, the variable id 8 or the null guard in the click callback changes. Only the declared type does. The same rename runs across sibling bindings: WomanNeedClickProxy, LoginClickProxy (shared by the gender and invite-code bindings), ThresholdClickProxy, CashWithdrawalProxy, ChangeBeautifulPhotoProxy and HomeLibraryProxy. Each base class and its Impl have to move together.

Beyond the bindings, the proxy class file itself probably needs renaming. I also have to check the layout XML that declares the click variable's type, and any fragment or activity that builds the proxy and calls setClick. Any type name left behind will fail compilation, so a full build is the main check. A test should confirm that setVariable with id 8 and a GameLibraryProxy returns true. It should also confirm that a click on the bound view still reaches the proxy method when click is non-null, and does nothing when it is null.